The info list parser reads each list entry through two accessors on the JSON object, F and C, whose names say nothing about what they return or what happens when a key is missing. Anyone reading or maintaining the parser has to guess the behaviour. I want it to read fields through the JSON object's ordinary, self-describing accessors. Text fields should stay null when absent. orderid, topid, commentcount and iscomment should come back as ints, 0 when absent. The existing subtext and image URL handling must not change, so list screens keep showing the same data.

Today the parser builds an InfoBean from one JSON object. Most fields are copied with o.F(key). orderid, topid, commentcount and iscomment use o.C(key) instead. The comment above that block only says that C is used for those four keys and F for the rest, which explains nothing. The names F and C are unclear. Judging by how their results are used, F returns a String or null and C returns an int, but nothing in the parser states what C gives for a missing key. Two fields get extra handling. titlesubtext has every space removed and becomes "" when missing. imageurl has each "_source" swapped for "_middle" and also becomes "" when missing.

The fix is to replace each call with the JSON object's named accessors: getString for text fields and getIntValue for the four numeric ones. getString returns null for an absent key. That matches the header comment, which says absent keys stay null except titlesubtext and imageurl, so the null checks after it still behave the same. getIntValue returns a primitive and gives 0 for an absent key, and I'll say that in the comment so the default is written down. I could wrap F and C in better-named helpers inside this class, but that leaves the unclear calls in place and adds a layer nobody needs. The standard accessors already mean what I want.

I need to watch for values sent in an unexpected shape. If the server sends commentcount as a numeric string, getIntValue probably converts it. A non-numeric string might throw, though, and that case still needs a look against what the server actually sends. Numbers read through getString probably come back in their string form, which matters for fields like titleid or time if they are ever sent as numbers. The whitespace rule for titlesubtext and the "_source" rewrite for imageurl stay exactly as they are, and so does the "" fallback for both.

Other parsers probably use F and C in the same way. Those should be switched too so the accessor names are consistent across the code, but I haven't checked each one. I also need to confirm that the setters for orderId, topId, commentcount and iscomment take an int, so the primitive result fits without boxing surprises.

A test should feed a full entry and check that every setter receives the expected value. A second test should feed an empty object and check that the text fields are null, titlesubtext and imageurl are "", and the four numeric fields are 0. It should also check that a subtext like " a b " becomes "ab" and that "a_source.jpg" becomes "a_middle.jpg".